The activity runtime classes check lifecycle status with bare integers such as 0, 1, 4 and 5. Readers have to guess which state each number means, and comments like "status 1" are cryptic. These checks should read as named states, with runtime behaviour unchanged.

Right now WhileRT compares status with 1 in activityCompleted and activityEnabled. It also checks the body's getStatus() against 0 before deciding whether to revive it. The same kind of literals appear in ScopeRT, FlowRT, SwitchRT, BPWSProcessRT and CompoundActivityRT, where 1 is disabled, 4 is running, 5 is completed and 0 is the initial state. I plan to use the named constants STATUS_DISABLED, STATUS_RUNNING, STATUS_COMPLETED and STATUS_DEFAULT at each of these sites. They probably belong on the common ActivityRT base, and I still need to confirm they are declared there with exactly these values. I am not adding an enum, because status is an int field passed to fireLifecycleEvent and returned by getStatus across many classes, and an enum would force a much wider signature change.

The main risk is mapping a number to the wrong name. In WhileRT I have to keep the revive check as "not STATUS_DEFAULT" and not turn it into "completed". If I did, a completed body would be run again without a revive. While I'm in the scope code I'll also drop the Category casts around runtimeLogger. The existing loop, flow and scope tests should pass unchanged. The key case is a while loop whose body runs twice, since that exercises revive.